When moving a file fails, for example because the destination cannot be opened or the copy throws, moveFile still deletes the source file. The user loses the original data even though the move failed. The source should be deleted only after a successful copy.

Right now moveFile opens both channels, calls transferFrom, and returns true. Its finally block closes the channels and then deletes srcFile whenever it exists. That block runs on every path, including FileNotFoundException and an IOException during the transfer, and those paths return false. So a failed move still destroys the source. The same flaw probably exists in the other moveFile that deletes the source when both files exist, including in its outer failure path.

I'll add a local moved flag. It is set right after transferFrom returns and before the return true, and the delete in finally is guarded by it. Because finally runs after the return expression, the flag is already set on the success path. Keeping the delete in finally, rather than moving it into the try, keeps the channels closed before deleting. The other moveFile needs the same guard, and its unconditional delete in the outer handler has to go. The return value of transferFrom is still not checked against the size, which needs a separate look. Tests should check two things. An unopenable destination must leave the source in place and return false. A normal move must return true and remove the source.